The launcher-path test, which checks that Logo leads to Splash and then to Login or Home, runs under Robolectric's default application rather than the app's real one. That means app-wide startup never runs. It should exercise the real application class and still finish reliably instead of hanging.

The test currently builds LogoActivity through Robolectric and idles the main looper until Splash decides where to go. Because there is no application override, Robolectric supplies a plain Application, so whatever DorroRioApplication sets up at startup is skipped. Pointing the test at DorroRioApplication through a class-level Config annotation fixes that. But the real application probably starts FPSMonitor, whose Choreographer frame callback re-posts itself on every frame. With frames unpaused, each idle() on the main looper sees a fresh frame callback and never drains. That would hang the Duration-based advances this test relies on.

I could stop FPSMonitor in tests or swap in a test application. Either choice would drift away from real startup, which is the point of the change. Pausing ShadowChoreographer in a @Before method instead ties frames to the shadow clock, so they run only when time advances. The test should still show that Logo goes to Splash and then to Login or Home, without hanging.